The empty-state item in our lists adds a new day/night observer every time its colors are applied. When a holder is rebound, observers pile up for as long as the screen lives, and each mode switch recolors the same views many times over. Each holder should keep exactly one display-mode subscription. Colors should still appear when they are first applied and follow every later mode switch.

Today `applyNightMode` creates a fresh anonymous `SafeObserver` on every call. It registers that observer on `NightModeManager`'s display-mode LiveData with the item's context cast to `LifecycleOwner`. Nothing ever removes these observers before that owner is destroyed, so a recycled holder collects one per call. They all do the same work: they set the root background to `AppColor.Day_F4F4F4_Night_22202A` and the tips text to `AppColor.Day_939393_Night_5B5B63`, ignoring the emitted value.

My fix is to make the observer a single field of the holder and pass that same instance to `observe`. LiveData treats a repeat `observe` of an already-registered observer with the same owner as a no-op, so only the first call subscribes. That first call gets the current mode right away, and later switches still recolor the views. I prefer a plain eagerly built field over the nullable, lazily created observer used in the collection holder. The views it touches already exist at construction, so there is nothing to defer. Because a repeat call also gets no fresh delivery, colors are not reapplied on rebind. They don't change without a mode switch, so that seems fine.

One edge case is an item context that is not a `LifecycleOwner`: the cast still throws, as before. Registering the same observer with a different owner would make LiveData reject it, but a holder's itemView context should not change. The short-article and collection holders carry the same accumulating pattern, so I am fixing them alongside this one. The doc comment needs to say the observer is registered on the first call. A test should call `applyNightMode` several times, check that the LiveData holds a single observer, and check that one mode switch recolors the views once.